The eyes-mode (night-vision) options are built from resource references with opaque names such as R.drawable.p2, R.drawable.Q0, R.string.j3 and R.string.q8. Nobody reading the code can tell which icon or label belongs to the IR, full-colour or auto mode, or which is the selected state. That makes mistakes easy and review hard. The same problem affects the live-video screen, device settings, night-effect pickers and camera defaults. The options should refer to resources whose names say what they are. What each mode shows on screen must stay the same.

HandleEyesModeEntity builds lists of EyesModeEntity. One branch returns the IR and full-colour pair. Another returns a single AUTO entry, using IRModeEnum.AUTO. The default path returns AUTO, IR and FULLCOLOR in that order. Each entry picks one of two drawables depending on whether its mode equals curIRWorkMode. It also gets a title and description through BaseApp.app.getString, plus isChecked and irMode. The logic is fine. The trouble is that every resource is referenced by a meaningless short identifier: p2/o2, Q0/P0, M0/L0 for images, and j3, l8, q8, m8, j8, k8 for strings. From the code alone I can't confirm that p2 is the selected IR icon and not the unselected one.

I'll rename the resources to descriptive names and update the references. The drawables become ic_eyes_mode_ir_selected / ic_eyes_mode_ir, ic_eyes_mode_color_selected / ic_eyes_mode_color, and ic_eyes_mode_auto_selected / ic_eyes_mode_auto. The strings become night_effect_ir, night_mode_ir_detail, night_effect_color, night_mode_color_detail, night_mode_auto and night_mode_auto_detail. I considered leaving the names alone and adding comments instead. Comments drift, and the same opaque ids appear in several other classes, so renaming at the resource level is the more durable fix. Every call site then reads correctly with no extra notes.

The conditions, ordering, isChecked and irMode assignments stay exactly as they are. Only resource identifiers change. The selected/unselected pairing matters most here. The first operand of each conditional is the variant shown when the mode is current, so it must map to the *_selected name. Swapping them would silently invert the highlight. The AUTO entry appears in two branches, and both must use the same new names so they stay consistent.

The titles night_effect_color and night_effect_ir are shared with HandleEffectDrawableEntity, which currently uses N2 and q0 for what are probably the same labels. I need to check that the old j3/q8 and N2/q0 texts are the same in every locale before pointing both call sites at one string. If they differ, they need separate names. The resource files themselves (drawables, mipmaps and every values-* strings.xml) must be renamed in step with the code. That applies to LiveVideoViewModelV2, HandleConfigItem, CameraEntity and any layouts or other callers still using the old ids. A stale reference fails to compile, which helps, but a reference that lands on a wrong but existing name would not.

Besides the files in this change, I should search the project for any remaining uses of the old ids. Some short names like R.string.o or R.string.a0 are easy to miss with a careless search, so I'll search for them precisely. I also need to confirm that no translation file keeps orphaned old keys or drops a renamed one.

A test should call each branch of HandleEyesModeEntity with each curIRWorkMode value. It should check the list order, that exactly the matching entry has isChecked true, and that each entry's img is the selected drawable when current and the plain one otherwise. It should also check that title and desc resolve to the expected new string ids. A build of all flavours plus a quick visual check of the eyes-mode picker would confirm nothing shifted on screen.